Several methods in the report object classes still use the generic parameter or local name `obj`. In OlapGridObject this hides the role of the value in `canOverlap` and `findObjectFor`. Each name should say what the value is, so the overlap and lookup logic reads clearly and is easier to maintain. Behaviour must not change.

In OlapGridObject, `canOverlap(ReportObject obj)` first asks the base class. If that refuses and `gridContent` is non-null, it allows overlap when the argument equals `gridContent` or when `gridContent.canOverlap` accepts it. Otherwise it returns the base answer. `findObjectFor` keeps a local `obj` holding the result of `super.findObjectFor(locator)` and returns it if non-null. In both places `obj` says nothing. In `canOverlap` the value is the other object being checked against this one, so I'll call it `other`. In `findObjectFor` it is the match the base class found, so `found` fits.

This is a rename only. The assertions, the equality check through the `Object` cast, and the fallthrough to the grid content all stay as they are. The same cleanup goes into SectionLayout (`section`) and UpdateChartDefaultTitlesCommand (`chart`, Javadoc included). No new tests are needed. Existing tests for overlap and locator lookup should still pass unchanged, which confirms behaviour is untouched.